The activities and dialogs call cryptic helpers, such as `Y(q(), null)` for showing dialog fragments and a custom `setupToolbar` for the toolbar. This makes the code hard to read and hard to test. The same behaviour should be written with the standard AndroidX names for fragment managers, dialog showing and the action bar.

In MainActivity, `onCreate` hands the toolbar to `setupToolbar`. `TweetSheetFragment` and another dialog are displayed with `.Y(q(), null)`. Those names say nothing about what they do. Reading the call sites, `q()` plainly yields the fragment manager and `Y` shows the dialog. The clearest fix is to call `getSupportFragmentManager()` and `show(..., null)` directly, and to use `setSupportActionBar` for the toolbar. What `setupToolbar` does in BaseActivity still needs a look. If it does anything beyond setting the support action bar, that extra work has to move or be kept.

The same pattern appears in LoginActivity, ProActivity and ShowAccountsClickListener, so all of them change together. The null tag stays the same everywhere. TweetTest uses `picker.Y(main.q(), null)` and reads `picker.b0`. It should call `show` and check `mDialog.isShowing()` instead. The test should still confirm that the photo picker does not show its dialog while the storage permission is missing.